Helper classes are scattered across many small packages. The toast helper is imported from sm.ui, sm.toast, sm.t6, sm.platform and sm.compat, depending on the screen. Calendar helpers have vague names like `year` and `fromMillis`. Two unrelated helpers are both called `formatText`, and the database error helper is called `getErrorMessage` even though it returns a string resource id. I want each helper to live in one obvious place with a name that says what it returns or formats. The note list row holder should use those consolidated helpers so the list behaves exactly as before and is easier to read and maintain.

The note list row holder imports its helpers from packages that no longer fit together: `Toaster` from sm.toast, `DbErrors` from sm.database and `CalendarUtil` from sm.notify. It keeps two reusable `Calendar` fields, `noteCalendar` and `nowCalendar`. It caches the selected year, month and day in `setCachedDate`. `isSameDay` compares a note's date against that cache field by field, ignoring the time of day. The date formatting path compares the note's year with the current year to decide `yearCompact`. When a delete fails with `SQLiteException`, it asks `DbErrors.getErrorMessage` for an int, shows it through `Toaster.makeText` and reports it through `ErrorReporter`. For notes with icon type 16 it runs the content through `TextUtil.formatText`.

The problem is not behaviour but fragmentation. The same toast helper is imported under five different package names across the app. The calendar helper's methods (`year`, `month`, `dayOfMonth`, `fromMillis`) read like properties rather than getters and conversions. `formatText` exists both on `TextUtil`, where it formats checklist content, and on `ColorUtils`, where it formats a title. `getErrorMessage` returns a resource id, not a message, which invites someone to pass it where a string is expected.

I could leave the old classes in place and add forwarding shims, but that keeps both names alive and the confusion with them. Instead I point callers straight at one home for each helper. The toast helper goes to sm.util. Calendar helpers go to app.notify as `CalendarUtils` with `now`, `today`, `toCalendar`, `clearTime`, `getYear`, `getMonth` and `getDayOfMonth`. `DbErrors` moves to app.db.errors with `getErrorMessageId`. The checklist formatter becomes `formatChecklist`. In this file that means swapping imports and renaming calls. The logic of `isSameDay`, `setCachedDate`, the year comparison and the error handling stays as it is.

The edge cases sit in the calendar conversion. `toCalendar` builds from `Calendar.getInstance()` and `setTimeInMillis`, so it uses the default time zone and locale. I still need to check that the old `fromMillis` and `now` did the same. If they didn't, day boundaries in `isSameDay` could shift for users near midnight. `getMonth` returns the raw zero-based `Calendar.MONTH` value. Because `setCachedDate` and `isSameDay` both go through the same getter, the comparison stays consistent either way. The resource id from `getErrorMessageId` is still passed as an int to `Toaster.makeText` with `Toast.LENGTH_LONG`. The new method has to keep that signature and the fallback argument `R.string.error_fatal`.

Beyond this file, every screen importing a `Toaster` variant moves to sm.util, and `ColorUtils.formatText` becomes `formatTitle` at its call sites. The new month grid view already builds on `CalendarUtils.today()`. The other `TextUtil.formatText` callers need the checklist rename too. At least one file still imports `DbErrors` from sm.db, so I need to look at whether that is the same class and should move as well. The old sm.notify `CalendarUtil` and the stray `Toaster` packages can go once nothing references them.

Tests should pin down what must not move. `isSameDay` should match 00:01 and 23:59 on the same date and reject the neighbouring day, the neighbouring month and the same day a year apart. The year-compact decision should be true for a note from this year and false for one from last year. A failing delete should still toast the `R.string.error_fatal` id when `DbErrors` has nothing more specific. Content of icon type 16 should render the same after the rename as before it.